Once the SDK's crash handler is installed, an uncaught exception is reported as a UCE event and its stack trace is printed, but nothing else happens. The handler that was in place before, which normally ends the process, never runs. The app keeps going in a broken state. After reporting, the crash should reach the earlier handler exactly once, even if init is called more than once.

Right now `init` stores the application context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`. Whatever default handler was there before is dropped. `uncaughtException` reports the cause's message (or the exception's own message when there is no cause) through `ProgressReport.reportCustomEvent`, prints the trace, and returns. So the platform's own handler, or one from another library, never sees the crash, and the process is not ended.

I'll read the current default in `init` and keep it in a field. After reporting, `uncaughtException` passes `t` and `e` on to that handler if it is non-null. The edge case is calling `init` twice. On the second call the current default is this same singleton, and saving it would make the handler call itself forever. So I only overwrite the saved handler when the current default is not `this`, which keeps the one from the first init. The test should install a recording default, call `init` twice, crash a thread, and check the UCE event. It should also check that the recorder got the outer exception exactly once.